Several bodies of SuspendStep refer to types and members that do not match what the app actually hands them: the text-field body, the initial input-session state, the history pull-to-refresh and the stock chart fetch. Because of this, the frames cannot run against the real text field value, data source, market index and chart period objects. I want each body to work with the project's real types, so that the chart requests the correct range and refreshed history is stored under the right market index. Each body's existing behaviour should otherwise stay as it is.

SuspendStep is one resumable frame whose integer label selects the body to run. Some bodies cast their stored slots to types that do not fit. Body 5 casts source to TextValue, both when it builds the frame and when it resumes, and the input session's initial state is built as TextValue("", TextSpan.ZERO, 4). Body 7 casts the selected value to ItemKey when it calls loader.load, cache.put and current.setValue. Body 8 casts listener to Fetcher, reads targetInfo.name as the range, and stores ResultBox.box(response) through state.setValue. The companion aliases now say what these slots really hold. ItemLoader is DataLoader, and its load takes a MarketIndex?. ItemCache is the history screen's results map keyed by market index. TargetInfo is Period, and its key is the range that is sent. MarketDataSource.fetch takes a symbol and a range.

The fix is to make the casts and member reads agree with those types, not to add more aliases for the old names. An alias for ItemKey or Fetcher would only hide the mismatch. The real danger is in body 8. If it read Period's name instead of its key, it would probably send a display label as the range, and that would type-check without complaint. So targetInfo.key is the read that matters there. The result should also be stored through state.value with k54(response), so the wrapper matches what the produced state expects. The name k54 is unclear, but the comment above that line still holds: the state gets a boxed result whether the fetch succeeded or failed.

For the session state, TextFieldValue's third argument is the composition, so it should be null, not 4. That matches the comment's "empty text with a zero selection" and leaves no composing range. In body 7, all three uses of the selected value have to become MarketIndex? together. Otherwise load, the cache key and the fallback index would disagree. The null flow into load stays as it is, since load force-unwraps the index. Constructing body 8 with a MarketDataSource has to match the cast used on resume, or a resumed frame would fail its cast. I should still check how callers build SuspendStep for labels 5 and 8, because they need to pass these same types.

Tests should pin down three things. Body 8 passes the period's key, not its name, as the range to fetchHistoryRemote, and it stores a boxed value on both success and failure. Body 7 stores the loaded set in the cache under the selected MarketIndex and then sets the current index to that same value. Body 5 starts the input session with empty text, a zero selection and no composition.